Two SDK calls return the wrong data. Reading FSU events ignores the requested event position, so apps cannot choose which event record to read. Getting the PPP settings reports success but passes null to the callback, so apps never receive the PPP values they asked for.

In the event read, the runnable creates a fresh FsuEventInfo and passes it straight to DalreRenJni.readFsuEvents. The pos the caller gave is never put on it, so the native side probably always sees a default position. The fix is to call setPos(pos) on the object before the native call. That fits the existing pattern, where the native call reads from and fills the info object it is handed. For PPP, pppInfo already fills fsuPppInfo, but the success branch calls getPpp with null instead of that object. The failure branch rightly keeps null, with the result code as the message.

Tests should pin down two things. A readEvent for a given pos should return the event at that position, not always the first one. A successful getPpp should return a non-null FsuPppInfo whose fields match what the unit holds. I should also check that the native readFsuEvents actually reads pos from the info object and doesn't take it some other way.